Search and home only show channels from an M3U-backed list when the playlist is already in the in-memory cache. Choosing or searching such a list should fetch and parse the playlist on its own, with names, categories, stream URLs, logos and guide IDs, so M3U users actually see their channels.

Right now the search and home view-model tests call `M3uKit.cache(...)` with the list's M3U URL before selecting the "m3u" or "lista-m3u" list. Without that seeding, the flow apparently gets no channels. That means the tests hide the gap: a real user never has that cache filled in advance. I want the normal path (selecting the list, `DeviceRefresh`, search's `ready`) to download the playlist through `loadM3u` and store the parsed result in `XtreamSession.m3uCache`. Then the view models get the same data without any test setup.

Once that works, the seeding calls in `SearchViewModelTest` and `HomeViewModelTest` go away, along with their now-unused imports (`M3uKit`, and `Lista` in the home test). The existing assertions stay as they are and now prove the real download happens: search finds "Canal Uno", "Canal Rojo", "Cocina y Casa" and "Música Latina" for "ca", and the first result's URL is `/live/carlos_tv/tv2024/1.ts`. Parsing must be pinned down on its own in `M3uDownloadTest`. It should check the category order, each channel's group, and the first channel's `urlDirecta`, `icono` and `idGuia`. It should also check the edge case that a bare URL line without `#EXTINF` yields no channels. Whether `M3uKit` is still needed anywhere else still needs a look.